The hashtag grid adapter has names that don't match what they hold. The parameter of setResult is called historyBeans, which looks left over from some other list, though it receives hashtag list responses. The view holder's field is spelled hashTagITem, with a stray capital. Both mislead anyone reading or changing this code, and the field's name also appears in a comment. The names should be made consistent, with no change in behaviour.

Right now setResult takes a List of HashTagListResponse named historyBeans and appends it to hashtagResponses before calling notifyDataSetChanged. The name suggests history items, which this adapter doesn't deal with. In ImageThumbnailViewHolder, the field hashTagITem stores the item from the most recent bindImage call, and onImageClick reads its id to open FullScreenPikItem.openStory. The irregular capitalisation is just a typo, but it's easy to mistype, and it reads oddly next to hashTagListResponse and hashtagResponses.

I'll rename the parameter to hashTagListResponses so it matches its type. I'll rename the field to hashTagItem and update its uses in bindImage, in onImageClick, and in the comment that refers to it by name. The parameter is local, and the field is private to the holder, so nothing outside HashTagAdapter can refer to either name. No callers need to change. I'm leaving the existing hashtagResponses field as it is, even though its casing differs from the new names, because renaming it would touch more of the file than this clean-up needs. Nothing about behaviour changes: setResult still appends and refreshes even on an empty list, and a click still opens the last bound item. A new test isn't really warranted. A successful compile plus any existing adapter tests still passing is enough to confirm it.